On the zakat calculator form, the amount field for gold, silver and fitrah zakat never appears. It starts hidden, and the row's visibility state only ever shows its label. The form also no longer fits the shared PPOB screen base class, which is now typed by its activity and exposes the toolbar id as a property. Each row's wiring is one large inline block copied five times with hand-numbered slots, so it is hard to check or test. The form should compile against the typed base class, and each row's state should show the label and the field together. Typing, the nisab default value and the calculate button should keep working as they do now.

Today `KalkulatorZakatFormUI` extends the untyped `BasePpobUI`, takes `AnkoContext<*>` in `createView` and sets the toolbar id through `getToolbarId()`. The base class is becoming generic over its activity, and the other PPOB screens are moving to that form: `PlnUI`, `TelkomUI` and `TvInternetUI` now take `AnkoContext` of their own activity and use `toolbarId`. So this form has to become `BasePpobUI<KalkulatorZakatFormActivity>`, and its `createView` has to take `AnkoContext<KalkulatorZakatFormActivity>`. Otherwise it stops compiling.

The visible bug is in the first row. For emas, perak and fitrah the `et_first_value` edit text starts `GONE`. The `IsVisible` branch of the `firstViewState` observer only switches `tvTitleAmount`, so nothing in the form ever shows the field. The other branches have their own problems. `SetHint` sets the hint and also forces `isEnabled = true`, so a hint that arrives after `IsEnabled(false)` leaves the field enabled under a disabled label. `SetFocus` hard-codes a slot number from 1 to 5, and that number was copied by hand into each of the five observer blocks. I want the rule the new comments describe. A row's state gives its label text and the visibility of both the label and the field. That rule should live in one small observer per row that takes its label and field. Five copied lambdas can drift apart.

I will pull each piece of wiring out of the builder and into a named class. That covers the five row observers, the nisab text observer, the nisab default-value observer, the button-state observer, the seven text watchers and the click handler. I could have kept the lambdas and fixed only the visibility line. But then the copy-paste that caused the slot numbering risk would stay, and nothing could be tested apart from a full Anko inflation. The watchers and the click handler get the UI instance and the typed `ui`, so they need to reach `viewModel`. That is why it changes from private to a public `val`. With no inline `Observer` left, the `androidx.lifecycle.Observer` import goes away.

There are ordering and side-effect details to keep. Android calls `beforeTextChanged` before `onTextChanged`. The view model gets its `setXIDR` call and then its `setXONTextChange` call for each edit, and it relies on that order. Each extracted watcher must keep that pairing and leave `afterTextChanged` a no-op. Pushing the nisab default with `setText` still fires the nisab watcher, which is intended, because the default price should reach the view model like typed input. Null states should still be skipped. The button still starts with `isEnabled = false` and gets clicks only once its state observer enables it. `calculateZakat` used `ctx` from the click scope, so the click handler must still pass an activity context, and the typed `ui` provides one.

The observers are still registered with `owner as LifecycleOwner`. A non-lifecycle owner still throws on that cast, and updates still stop when the activity's lifecycle ends. The field's 12-character cap and its other attributes stay as they are. I will reword the comments that named `IsVisible(true)` and `IsEnabled`, so they do not promise a specific state shape.

Tests should use plain views. For each row observer, check the following: a state sets the label text, makes both label and field visible or gone together, and records the correct slot number on focus. The first-row field must become visible for emas, perak and fitrah. The nisab observer should still fill the label and description from the card, put the fixed `label_nishab_amount2` string on the third line, and clear all three on `Empty`. A watcher test should confirm that the IDR call comes before the on-text-change call for a single edit. The button should remain disabled until its state enables it.